The save writing and reading code names its stream variables and close() parameters with single letters, `f` and `o`. This makes the stream handling hard to follow and leaves the javadoc @param entries meaningless. Readers should be able to tell at a glance which variable is the file stream and which is the object stream. Behaviour should not change.

Right now `SaveWriter.save` opens a `FileOutputStream` named `f` and wraps it in an `ObjectOutputStream` named `o`. It writes the `Save` object, flushes, and closes both in the finally block through `close(f, o)`. `SaveReader.load` has the same shape with input streams and an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. In both classes the static `close` helpers take parameters called `f` and `o`, and their javadoc just repeats those letters. I'll rename them to `fileStream` and `objectStream` in both classes, so the locals, the `close` call sites, the parameters and the `@param` tags all match.

This is purely a rename. The order in which streams are closed (file stream before object stream), the null checks, the exception messages and the catch blocks all stay exactly as they are. I'm deliberately not restructuring the code or changing the close order, so that the change is easy to review. Because `close` is public and static, I should check whether anything else calls it. Only the parameter names change, so any callers still compile. A save-then-load round trip should still return an equivalent `Save`.